Trip duration (`total_time`) is modelled as a fractional number in the trip model, while the backend treats it as a whole count. The field and its getter should be integral so that trip time is consistent with how the rest of the driver models handle it.

Right now `Trip` declares `totalTime` as a double, serialized from `total_time`, and `getTotalTime()` returns a double. The provider location response carries the same `total_time` key, and I'm making that one an int too. Leaving `Trip` as a double would mean two models disagree on the type of the same server value. Callers would then need casts or would end up formatting it as "12.0". So I'm changing both the field and the getter in `Trip` to int, and I'm leaving `totalDistance` as a double because distance really is fractional.

Gson will parse a JSON integer into an int without trouble. If the server ever sends a value with a fractional part, though, parsing would probably throw, so the payloads are worth confirming. Every caller of `getTotalTime()` still needs a look: anything that does double arithmetic or string formatting with it may change behaviour or fail to compile. A test should deserialize a sample trip JSON and check that `getTotalTime()` returns the expected integer.